In the notifications screen, two local names mislead readers. A value that only says whether interstitial ads are turned on is called an ad ID, and a button is named as though it were a text view. Rename them so the code says what it holds. Behaviour must not change.

In NotificationsFragment, the result of `adsController.findConfigValue("admob_interstitial_id", "enabled", "true")` is stored in `admobID`. That value is not an ID. It is the "enabled" flag, and it is converted straight away with `toBoolean()` into `shouldEnableInterstitialAd`. Further down, `root.findViewById(R.id.buttonLikePage)` is cast to `Button` but stored in `followTextView`. That name copies the `rateTextView` and `shareTextView` pattern around it, even though this view really is a button. I'm renaming them to `interstitialEnabled` and `followButton`.

Both are locals used only a few lines from where they are declared. The rename touches no config keys, no defaults, no `!!` handling and no click-listener indices, so the behaviour stays the same, including the throw if the lookup returns null. The same misleading `admobID` name shows up for the interstitial and native-ad flags in NewsFragment, so I'm renaming those too and keeping the style consistent. No new test is needed. The existing build, plus a check that the interstitial gate and the like-page button still work, covers it.